Turning a car from the API into a BookingWithCar is written out twice: once in BookingMapper.toBookingWithCar and once in BookingWithCarUseCase. Both include the rule that a missing or unknown propulsion type means electric. The two copies can drift apart, so the conversion should be defined in one place.

Today BookingMapper.toBookingWithCar pulls the related "vehicle" CarApiModel from the booking and builds a BookingWithCar field by field. It leaves carManufacturer empty and matches car.propulsionType against the PropulsionType entries without regard to case, falling back to ELECTRIC. BookingWithCarUseCase.execute builds the same object field for field from a car it fetches with service.getVehicle. Any fix to one copy, such as a new field or a different fallback, would have to be made in the other by hand.

I'll put the mapping in one extension on CarApiModel that takes the booking id, and keep it next to the use case. The mapper will then just call car.inBooking(booking.id). I'm choosing an extension over a method on BookingMapper because the use case lives in another module and shouldn't reach into the mapper. That also lets the PropulsionType import in the mapper go. The checkNotNull guards for a missing booking or car stay as they are. A test should check that "electric" in any case, an unknown value and null all map to ELECTRIC, and that both call sites produce the same fields.